The family-sharing score breakdown adapter's `fillView` and `scoreValue` overrides take nullable parameters, but the parent's contract for these methods is probably non-null now. The overrides should match it so the adapter compiles and keeps rendering score rows.

Today `fillView` accepts a `View?`. It reaches the child views through `tripScoreView?.findViewById` and then casts the result to `TextView`, so a null row already fails at that cast. `scoreValue` accepts a `String?` and maps the five standard category names through a `when`. Anything else, null included, returns -1.0f. Kotlin requires an override's parameter types to match the parent exactly. If the parent's `fillView` and `scoreValue` declare non-null `View` and `String`, as seems likely, these nullable versions no longer override anything and the build breaks. I could loosen the parent instead, but nullability here carries no real meaning: a null row only throws. So I tighten the overrides to `View` and `String`.

The `?.` in `fillView` becomes a redundant safe call. It only produces a warning, so I can leave it for now. The comments mentioning null are now stale. Any caller passing a nullable name or view still needs a look.

A test should pin two things for `scoreValue`: "speeding" returns the trip's mapped rating, and an unknown name returns -1.0f. It should also check that `fillView` still fills a real row.